The adjust toolbar adapter is named `AdjustAdapter2`. The "2" suffix says nothing about what the class does, so readers have to guess its role. It should get a descriptive name, and every reference to it should follow, without changing any behavior.

The adapter in `app.adjust` is the toolbar adapter for adjust items, sized so that about five and a half items fit across the screen. Its name, `AdjustAdapter2`, hides that role, and it is easy to confuse with the separate `app.adjust2` package that holds `AdjustItemInfo`. I'm renaming the class to `AdjustItemAdapter`, which matches the items it binds. I'm keeping the nested `AdjustViewHolder` and the `AdjustListener` interface as they are, so callers only need to update the outer qualifier.

This is a pure rename, so every reference has to move with it. In ViewClickListener that means the import, plus case 6, which casts `finalTarget` to the view holder; the comment next to that case should carry the new name too. The other references are the `MultiCallback` import and implements clause and the field, construction and import in `FilterModelItem`. The `getAdapterPosition()` guard stays exactly as it is. No new test is needed: a successful build, plus the adjust click still reaching its listener, shows the rename is complete. I should also search the project for any remaining string or reflective use of the old name.